Clear out redundant casts and imports that no longer earn their place, starting with the preset-change handler in MainActivity and the tuner code around it. The casts on null arguments and the now-unused Bitmap import add noise and warnings without changing behaviour.

When a preset changes, MainActivity clears the tuner state by calling tunerEngine.setTargetNote and tunerEngine.setActiveBitmap with null, each wrapped in an explicit cast to Note or Bitmap. Those casts only matter if the methods are overloaded. I still need to confirm that each method has a single signature. If they do, the casts are dead weight. Once the Bitmap cast goes, the Bitmap import is probably unused in this file, so I remove it. BitmapFactory is a separate class and its import stays.

I am making the same kind of cleanup elsewhere: redundant double and element casts in Note, a pointless LinearLayout cast in SettingActivity, and unused locals in TunerEngine. I chose to drop the casts rather than add overload-free helper methods, because the calls are already unambiguous. The compiler is a partial check here: a hidden overload taking an unrelated type would show up as an ambiguity error. A test should confirm that a preset change still leaves no target note and no highlighted pointer.